The patient-centre job tests do not reach the patient centre or the favourites list the way a user does. They pull a patient straight out of the offline data layer, cache it themselves, and build the centre activity with a hand-made intent. The favourites test builds the collection screen directly, clicks list rows and the star programmatically, and starts the next screen by hand. These tests should instead walk the real user path: tap the ward list row, open the side menu, choose favourites, and tap the star. That way, wiring bugs in the navigation show up as test failures.

Right now `open(row)` asks `OfflineDataLogic.getPatientCards(user, ward, 1003, 0, "床号")` for the ward's cards sorted by bed, picks one, and calls `SharedParametersService.saveCachePatient` itself. It then builds `FrameNewPatientCenterActivity` from an intent carrying `is_show_approve=false`. This copies what the list tap probably does. If the list stops caching the patient, passes a different extra, or queries a different page size, the test still passes. The favourites test has the same problem: it builds `CollectionActivity` straight away, calls `performItemClick` with an adapter-made view, and feeds the intent from `getNextStartedActivity` into a helper. That test does at least check the cached patient, but only after a synthetic click.

I want every entry point driven through real UI. For `open`, I'll get the ward list screen from the existing `ward()` helper. That helper probably builds `PatientNewListActivity` and clears the first-run state, and I still need to check that. Then I find `R.id.lvPatient`, tap the row at `getHeaderViewsCount() + row`, and take the started centre with `next(main, FrameNewPatientCenterActivity.class)`. Adding the header count matters: without it, a header view would shift every index by one, and the test would open the wrong patient while looking fine. Since the list itself now does the caching and sets the intent extras, the `ward` field, the `UserDept` and `OfflineDataLogic` imports, and the `getUserWard` call in `setUp` are no longer needed. `Intent` also goes, because nothing here builds one by hand anymore.

For the favourites test I'll start from `PatientNewListActivity`. The first-run guide overlay (`ll_guides`) covers the list, so it has to be tapped away first. A real user must do that too, and skipping it would let the test click through an overlay. Next I tap `ll_menu` and wait until `main_drawer_layout` reports `main_right_drawer_layout` as open. Only then do I tap `ll_collection`, because tapping the item while the drawer is still animating would test something no user can do. That needs `DrawerLayout` imported. The lambda inside `waitFor` means `drawer` and `main` must be effectively final, which they are. From there, `next(main, CollectionActivity.class)` gives me the screen, and `tapRow(a, list, row)` plus `next(a, FrameNewPatientCenterActivity.class)` replace the manual click and the `start` call. I keep the cache assertion after `next`, so it checks what the real tap stored.

The star toggle currently uses `performClick()` on `save_group`. Switching to `tap(a, view)` probably routes through touch dispatch and checks that the view is shown and enabled, so a hidden or covered star would fail the test instead of toggling silently. The `waitFor` conditions on `star.isChecked()` and on `serverFavourite(id)` stay as they are. So does the "收藏成功" toast assertion.

The alternative is to keep the direct construction and just add assertions on the intent extras. But that still skips the list's own query and caching, which is exactly the behaviour I want covered. Driving the UI costs a little speed and depends on the helpers `ward`, `tapRow`, `tap` and `next`. I believe those exist in this test base already, and I'll confirm their signatures before relying on them.

After this, the tests should pin down a few things. The row the user taps is the patient whose centre opens. The favourites drawer entry leads to the collection list. A tapped favourite is cached and its name appears in `R.id.patientInfo`. Toggling the star through a real tap changes both the checkbox and the server's favourite state, both when adding and when removing.